The mobile-pass conversion screen still calls the zetlet service and element utilities through older signatures. Its template call passes raw values rather than the app data object, and its tap-action filtering uses an outdated helper name. It should align with the current APIs that other template screens use, so it compiles and fills templates the same way.

Right now attachTemplate in ConvertMobilePassMediatorFragment calls zetletService.loadTemplate with appDataProvider.getData().getValues(). The action handler filters tap actions through ElementUtils.filterByEvent. Other template screens such as the hamburger and activities fragments are moving to loadTemplate with appDataProvider.getData() passed straight through. The dormancy receipt activity is moving to ElementUtils.filterActionsByType for tap filtering. This fragment should follow suit, so I'll pass getData() directly and switch to filterActionsByType("tap", ...). That stays consistent with the siblings, where adapting each caller separately would keep drifting.

The null and empty-URL checks on each action stay as they are. So does the rule that only "tap" actions count. attachTemplate still adds the view to convertMobilePassTemplateContainer, and it still uses this.templateRootView, not the parameter; that deserves a look. A test should check two things: the template is loaded with the full app data object, and only non-empty tap actions are handled.